Task chains are started through a mix of entry points: `TaskChain.create`, `TaskRegistry.with`, `.chain`, `.of` and `TaskRegistry.getTask`. Callers should use a single consistent API on `TaskRegistry` for creating chains and looking up tasks. That way every screen behaves the same and readers don't have to guess which variant to call.

Today `StartNextCpaTaskListener` builds its follow-up chain with `TaskChain.create("DEFAULT_TASK_ID_CPA_LIST", data)`, then calls `then`, `build` and `start` to launch `CpaDetailLaunchTask`. Other screens reach the same machinery through different names. `AsoTaskListActivity` uses `TaskRegistry.with`, `CpaTaskListActivity` uses `chain`, `AsoAndCpaTaskListActivity` uses `of`, and `AsoTaskBoostTestActivity` uses `getTask`. I want one vocabulary: `TaskRegistry.create(id, …)` to build a chain and `TaskRegistry.get(id)` to look one up. I'm adjusting call sites rather than keeping the old names around as aliases, because aliases would keep the inconsistency alive.

Here the change is just the import plus switching `TaskChain.create` to `TaskRegistry.create`. The id string and the `data` bundle stay the same, and so do the `then`/`build`/`start` sequence. `CpaTaskListActivity` moves from `execute()` to `start()`. `AsoAndCpaTaskListActivity` still calls `execute()`, so I probably need to check whether both terminal methods exist on the built task. I should also confirm that `TaskRegistry.create` accepts a `Bundle`. A test should check that confirming the dialog still launches the detail screen with "data" carrying the task info.